The aromaticity checker has two problems. First, a single part without a Kekulé form spoils the whole molecule. For "c1ccccc1.c1cccc1", the benzene bonds are reported along with the five-membered ring's bonds, when only bonds 6 to 10 should be. Second, the basic model (type=1) counts only ring pi bonds, so furan, pyrrole and thiophene are reported as errors even though Hückel's rule with heteroatom lone pairs says they are aromatic. The basic model should accept those rings but still reject rings that rely on an exocyclic double bond, such as tropone. The general model should keep accepting tropone.

Today `check` gets its container from `CDKConverter.toContainer` and sets one `kekule` flag that is false if any bond has order UNSET. When that flag is false, the code skips aromaticity perception entirely. Every aromatic bond then gets reported through the `!kekule` branch, whatever part it belongs to. The converter makes this worse, because it kekulizes the whole container at once and one failing part leaves every part unset. I am changing the converter to kekulize each connected part separately. The checker then has to judge bond by bond: an aromatic bond is an error under every model exactly when its own order is still UNSET.

For every model, I keep a copy of the full bond array and remove the UNSET bonds from the container before perception. That way the rings with no Kekulé form cannot feed into cycle finding or electron counting for anything else. Because removal shifts indices, the report loop has to read `all[i]` instead of `c.getBond(i)`. I am assuming the container's bond order matches the molecule's bond indices, as the previous code already did.

For type 1, `ElectronDonation.piBonds()` is the wrong model, since it ignores lone pairs. `ElectronDonation.cdk()` counts ring-atom lone pairs but not exocyclic pi bonds, which matches "basic" as I want to define it, while `daylight()` stays for type 2. The cdk model needs atom types, so type 1 first calls `percieveAtomTypesAndConfigureAtoms`. That runs on a container that may have had bonds removed. If typing throws a CDKException, the existing catch treats no ring as aromatic, so that path still needs a look.

Tests should cover several cases. Benzene plus cyclopentadienyl should report only bonds 6 to 10. Furan, pyrrole and thiophene should be clean under type 1. Tropone should be flagged on its ring bonds under type 1 but not under type 2. Under type 3, cyclopentadienyl alone should still be reported. The valence checker should also see that a part with a Kekulé form gets it.